This class does not build because it gets the list of facing directions from `EnumFacing.$VALUES`, which is not reachable from normal source. The cube-building and model-editing helpers should iterate the facing directions through a supported route, so the class compiles and still covers every face.

Two spots, the copied-model loop and `makeModelCube`, fill a local `faces` array from `EnumFacing.$VALUES` and then walk it by index. That name is not a member that source code can use, so the class fails to compile. `EnumFacing.values()` is the public method that gives the same constants in the same order, so I use it in both places. It hands back a fresh copy each call. That is harmless here: the array is only read inside the method, and each method calls it once before its loop.

The loops start from `intValues[indexTable[1]]`, whose meaning is unclear to me. I keep it as it is rather than widen the fix. The model-editing path calls `ModelUtils.duplicateModel`, which must exist for the file to build. It should copy the general and per-face quad lists so the cached base model stays untouched. A test should build `makeModelCube` with a sprite and check that every facing gets its quads. It should also check that editing a duplicated model leaves the original's quad lists unchanged.